Extension data inside drawings is not carried over correctly. When the reader reaches an ext element, it captures the element's content as text so a fresh reader can parse it alone. Today that text does not reliably hold the element's inner markup together with the namespace declarations its prefixes need. Those prefixes are usually declared on the ext element or its ancestors, so the text fails or misreads when parsed on its own. Extension content should survive a round trip whatever element declares its prefixes. Separately, w:fldData text read outside a field should be kept until that field's form field is created.

The drawing element reader builds an empty NamespaceHolder and calls parser.readAttributeValue(null, namespaces) to get the ext content. It then hands the text and namespaces.getMap() to context.createReader. That call probably does not return the element's inner markup, and it does not make sure every prefix in that markup is declared. The namespace map matters because the captured text is cut out of its document. Any prefix declared on the ext element or on an ancestor leaves its declaration behind.

I want a dedicated readInnerXml overload on the reader that takes the holder. Order matters here. The base readInnerXml moves the reader past the element, and after that lookupNamespace answers in the parent's scope. So I first walk the element's own attributes and record xmlns:prefix and plain xmlns declarations, then call moveToElement. Only after that do I read the inner XML. Next I scan the markup for prefixes on element and attribute names. I skip xmlns, xml and any prefix the holder already has. Each remaining prefix is resolved from the element's own declarations first, then from lookupNamespace. The default namespace is handled the same way and declared only when it is non-empty. A prefix that resolves to nothing is left alone, which covers prefixes declared inside the captured text itself. Scanning the text is cruder than rebuilding the markup with a writer, but it keeps the result identical to the base readInnerXml. At worst a spurious match in text content adds an unneeded declaration. The caller only needs to switch to the new method.

A test should put an ext element whose content uses one prefix declared on the document root and another declared on ext itself. It should also cover a default namespace on ext. The test then checks that the re-created reader parses the content and resolves each name to the right URI. The w:fldData text needs a field on the reader so it lives until the form field is made. How it gets consumed still needs a look.